The form and icon modifier helpers in this UI utility file depend on types and calls with unclear short names (d_2, b_2, e1_2 and single-letter methods) instead of the ordinary Compose APIs. Nobody can tell what the form's box scope, its alignment or the selected-icon tint colour really are. This makes the code hard to read and to maintain. The helpers should keep their current behaviour but be written against the normal, readable Compose foundation and Material APIs.

Today formView takes a scope of type d_2 and, on tablets, sets the width to form_max_width, pads it vertically with spaces(5) and calls .b(b_2.a.e()) inside that scope. On other devices it falls back to fillMaxWidth. I read d_2 as the Box scope and the b call as align with a top-centre alignment. selectedIconBackground builds its tint from e1_2.a.a().j(). In other places in the project, colors.j() is now being written as MaterialTheme.colors.primary, so that is the primary colour of the Material theme, set to alpha 0.25 in dark mode and 0.1 in light mode.

I plan to change the parameter type to BoxScope, use align(Alignment.TopCenter) and read MaterialTheme.colors.primary directly. After that the three odd imports can go. I keep the tablet/non-tablet branching, the padding and the alpha values exactly as they are. I stay with Material 2's MaterialTheme and don't switch to Material3's colour scheme, because the rest of the buttons use Material 2 colours and the app theme feeds both with the same primary. Callers of formView probably already pass their BoxScope, but each one needs a check that it still compiles with the new type. A test or screenshot check should confirm that on tablets the form stays top-centred at the fixed width, and that the icon highlight alpha still differs between dark and light.